The home screen test only checks that a jingle announced in a JSI3 frame makes the now-playing update show the station name, "Dimensione Suono Roma". It does not cover metadata with no JSI3 frame whose TIT2 frame carries no song id. That case should also show the station, and the test should pin it down so a regression there gets caught.

Today the test builds an RDSRadioMetadata with a jingle JSI3 payload and passes it to app.onRDSMediaPlayerManagerMetadata. It then idles the main looper and drains every started service intent from the shadow application, checking whether any update's "titleText" extra equals "Dimensione Suono Roma". I want a second case in the same test: metadata with only a TIT2 of "Buongiorno Roma*Redazione", which probably parses as a title and artist with no song id. That should fall back to the station as well.

Pasting the idle-and-drain loop twice would be noisy, so I'll move it into a small private helper, stationShown(), next to text(). Draining matters because getNextStartedService consumes intents. Each call therefore only sees updates published since the previous call, and the second assertion can't pass just because of the jingle's update. The helper must idle the looper first so any posted work has published its intents. I assume the production code already handles the TIT2 case. If it doesn't, this assertion will show it.